The handle returned by `checkIsLite` goes by different type names in different places. Most callers declare it as `ProtoExtension` and at least one declares it as `ExtensionDescriptor`, yet all of them do the same thing: verify the extension against a message, check for it, and read it with a fallback to its default value. This inconsistency makes the extension-reading code harder to search, read and keep aligned. All such call sites, including the sticker catalog loading code, should refer to this handle by one name that matches the protobuf-lite generated-extension concept. Runtime behaviour must not change.

This runnable loads a sticker catalog. For each renderer it reads (catalog header, sticker page, recently used page, unicode emoji page, page selector, and each selector button) it does the same thing. It calls `ProtoMessage.checkIsLite` on a static extension, then `verifyExtension` on the message. It checks or gets the field through `extensions` using the handle's `descriptor`. A null value falls back to `defaultValue`, and any other value is converted with `fromFieldSetType`. Every one of those handles is declared as `ProtoExtension`. A missing header or page renderer is first replaced by `ButtonEndpoint.DEFAULT_INSTANCE`, so the extension reads always run against a real message.

The problem is naming, not logic. The same kind of handle appears under other names elsewhere. `PollPanel` declares it as `ExtensionDescriptor`, while `SwitchFunction11`, `PredicateSwitch`, `ShortsOverlayView` and `AddonSessionManager` use `ProtoExtension`. In protobuf lite this object is a generated extension, so I am settling on `GeneratedExtension` as the one declared type for every `checkIsLite` result and for static extension fields such as `YouTubeDartDocument.commandRendererExtension`.

I could keep `ProtoExtension` and only rename the outlier in `PollPanel`. That would leave a name that hides what the object is, and the code reads it exactly like a generated extension: descriptor, default value, and conversion from the field-set type. Adding an alias or a wrapper type would leave two names for one thing, which is the problem I want gone. So every local declaration becomes `GeneratedExtension`, and member access stays as it is: `descriptor`, `defaultValue` and `fromFieldSetType` here, and `fieldDescriptor` and `fromFieldValue` in `PollPanel`. I still need to confirm that whatever `checkIsLite` returns exposes exactly the members each caller uses under that type. If the types do not line up, the build will say so.

The edge cases are all existing behaviour that must survive unchanged. The code relies on `getField` returning null for an absent extension and then substituting `defaultValue`, as the comment in the header branch notes. The page branches test `hasField` before reading, so an unknown page kind falls through to the next check. In the selector loop, buttons without a button renderer are simply not read. Because only declared types change, none of this moves, but I will keep the conditions and ordering exactly as they are.

Beyond this file, every other place that declares a `checkIsLite` result or holds a static extension needs the same type. That covers the switch functions, the predicate switch, the poll panel, the shorts overlay, the addon session config getter, and probably more call sites I still have to search for. Imports need updating to match, and any file still naming `ProtoExtension` or `ExtensionDescriptor` for this purpose should be found by searching before I consider the change done.

For tests, the main guard is that the project compiles with the single name. Behaviourally, a test should load a catalog whose header lacks the header renderer extension and confirm that the default value is used rather than null. It should also check that a page carrying the sticker page, recently used page or emoji page extension takes the matching branch and sets the expected page id. Finally, it should confirm that selector buttons without a button renderer are skipped while the others are read.